The status colors in the test step list are raw integer resource IDs. Nobody can tell which color a step gets on pass, fail or the third state, and an ID shift when resources regenerate would quietly show wrong colors. These lookups should name their colors.

Today the row binder in TestStepAdapter switches on status minus one and, for cases 0, 1 and 2, calls context.getColor with bare literals 2131099702, 2131099705 and 2131099698. Each then sets the concatenated step and message text. The literals mean nothing at the call site and are tied to one generated layout of the resource table. I will point them at R.color.color_pass_green, R.color.color_fail_red and R.color.color_amber. Those names probably already exist in the color resources, and it still needs a look that each one resolves to the same ID as its literal. Keeping the existing resources, rather than hardcoding ARGB values, leaves theming and overlays working.

The text building and the fall-through behaviour for other statuses stay as they are. The same literal-to-name cleanup is going on in the sibling adapters and pairing tasks, and they should use the same color names for pass and fail. A test should bind a row per status and check that the text color equals the color each named resource resolves to.